When an intermediate-language file has a recordType that carries a name-headprefix but no recordHeaderType is present, parsing fails. The recordType in that case fills the Dsb object. It should parse cleanly, keep the Dsb prefix and record length, and ignore the head prefix, since a Dsb has none.

In Dsb_RecordTypeParser, the recordType handling writes name-prefix to whichever object is being filled, currentSatzart or currentDsb. The name-headprefix attribute, though, is written straight to currentSatzart, and the existing comment admits this assumes record-type mode. When there is no recordHeaderType, the element populates the Dsb object instead and currentSatzart is null. Any non-blank name-headprefix then probably throws a NullPointerException. The fix is to treat the attribute the same way name and id are treated for a Dsb: store it only when currentSatzart is not null, otherwise ignore it. Adding a head prefix to the Dsb object would mean inventing a concept it does not have, so I'm not doing that. The comment gets updated to match.

The test reuses the existing sample file and adds name-prefix="DS" and name-headprefix="KP" to the recordType element with length 103. It parses the result and asserts two things: getUsedDsbObjekt() has prefix "DS", and its Satzlaenge is still 103. Together these pin down that parsing succeeds and that the Dsb values are unaffected.